The shared USB GATT manager can be driven from several threads at the same time. Callers connect, disconnect, register callbacks and query connection status, while connection-state events arrive from the GATT callback path. Today none of this is coordinated. A connect racing with a disconnect, or a status query racing with a state change, can see half-updated state or leave the bookkeeping inconsistent. Passing a null callback to callback registration can also put a null into the list, which later breaks forwarding. The wanted outcome is that concurrent use gives consistent results and that a null callback is simply ignored.

GlobalUsbGatt keeps several per-address maps: gatts, callbacks and connectionStates. The public methods connect, disconnect, registerCallback and isConnected read and write these maps with no lock. The internal onConnectionStateChange handler writes connectionStates and gatts and then reads callbacks to forward the event. Because it runs on whatever thread delivers GATT events, these operations interleave freely. isConnected can read a state while a disconnect is halfway through tearing things down. registerCallback's check for an existing list, then create and store, can lose a registration when two threads do it for the same address.

The simplest consistent fix is to use a single monitor, the GlobalUsbGatt instance itself. I will make connect, disconnect, registerCallback and isConnected synchronized. In the state-change handler I will update connectionStates and gatts, and take a reference to the callback list, inside a synchronized block on GlobalUsbGatt.this. I considered making the individual maps concurrent. That would make single operations atomic but not the compound updates these methods perform, so one lock is the more honest choice.

The important detail is where the forwarding loop runs. It has to stay outside the lock. The callbacks are user code and could call back into connect or disconnect, possibly from another thread the callback waits on, which could deadlock or hold the lock for a long time. The callback lists are CopyOnWriteArrayList, so iterating a reference taken under the lock is fine even if registrations change afterwards. The existing status logic stays as it is: any failed status counts as disconnected, and only a successful STATE_CONNECTED records connected and stores the gatt. I will add a null guard to registerCallback so a null never lands in a list that forwarding iterates. I still need to check whether the other per-address getters, and the other forwarding handlers further down, touch these maps in ways that also need the lock.

Tests should cover three things. First, calling registerCallback concurrently for the same address from many threads should keep every callback. Second, registering null should add nothing, and forwarding should still reach the real callbacks. Third, a callback that calls disconnect from inside onConnectionStateChange should complete without deadlocking. isConnected should also reflect the state that was last applied.